The console tool still refers to iaik.pkcs.pkcs11.objects.Object everywhere it handles token objects. The IAIK PKCS#11 wrapper now names that base class PKCS11Object, so the code needs to follow. The point is to keep building and running against the current wrapper.

In PKCS11Printer, display and displayInSection accept an iaik.pkcs.pkcs11.objects.Object and pass it to PKCS11ObjectFormatter.getStrings. The comment above explains that the type is written fully qualified so it does not clash with java.lang.Object. The wrapper's base object type is now PKCS11Object, so every signature and field that names the old type has to name the new one. I keep the parameter fully qualified, in the same style as before. The overload with the private display(List) still resolves as it does now, because a List and a PKCS11Object have nothing in common.

This is not a change local to one file. The abstract createAction in AbstractObjectListMenu, every override of it, the actions that hold an object (ObjectOperationMenuAction, ObjectSizeAction, DisplayObjectAction, DestroyObjectAction, TokenObject) and ObjectOperationMenu all have to switch together, or the overrides stop matching. PKCS11ObjectFormatter.getStrings and the object list's get and getByHandle probably need the same rename, and I still need to check them. Behaviour stays the same, so the real test is a clean compile, plus a quick run of displaying an object to confirm the output is unchanged.